The list-row holders reach their row view through an unclear helper named `a()`, a one-line extension that just returns `containerView`. The name hides what it does and overlaps with other single-letter helpers, such as the touch-listener `a(view)`, which makes the holders hard to read and maintain. The space card's body-height logic should read its row views directly by their real name, with no change in behaviour.

In `TopicSpaceHolder`, the posted runnable on `MyApp.handler` reads `isMaxHeightReached`. If it is set, it shows `ivLayer` and `openMore` and hides `payLine`. If not, it hides the first two and shows `payLine` only when `data.kind` equals `KindMode.pay.name`; otherwise the divider keeps its last state. Each lookup goes through `a()`. That helper is declared in a shared extensions file as `MoreViewHolder<*>.a(): View = containerView`, so the calls are exactly `containerView.findViewById`. I'm replacing them with `containerView` directly instead of renaming the helper. An alias that only returns a property adds nothing. Once the last callers are gone, the extension and its `MoreViewHolder` import can be deleted. `EditRuleViewHolder` and `ItemEditViewHolder` get the same treatment. The touch helper `a(view)` becomes `addOnTouchListener` in a separate file.

All of this is a rename. Visibility rules, the posting to the handler, and the null-safe `?.apply` on each lookup stay as they are. I still need to check that no other holder calls `a()` before I delete it, or the build breaks. A test should pin down the visibility outcomes for both states of `isMaxHeightReached`, covering both pay and non-pay `kind`. In the non-pay case with `isMaxHeightReached` unset, `payLine` must keep its earlier visibility.